The transit navigation title applies its semantics through an in-project `SemanticsModifiers` wrapper, not the standard Compose semantics modifier. Several screens do this. The title's accessibility semantics should come straight from Compose, so all call sites behave the same and the extra layer can eventually go.

In `TransitNavContent`, the title is drawn with `TextLabel.text`. Its modifier comes from `SemanticsModifiers.semantics(modifier, false, semanticsLambda)`, with a remembered `SemanticsLambda(9)`. The same pattern shows up in the weather screen, in `TransitNavComposable`, and in the config composables. One other place tags a container through `SemanticsModifiers.tagged`, and that should become `TestTagKt.testTag`. The wrapper takes the same arguments as Compose's `semantics(modifier, mergeDescendants, properties)`. So I can swap it for `SemanticsModifierKt.semantics` and keep the arguments as they are. Rewriting the call as a chained modifier would churn the Composer-style code more than needed.

In this file I add the import for `androidx.compose.ui.semantics.SemanticsModifierKt` and change the single call. The `false` merge flag and the lambda stay the same, and so do the two-line max, the style, and the subtitle logic. I should check whether any other use of `SemanticsModifiers` is left here before I drop its import. A test should assert that the title node still carries the properties set by the lambda and is not merged with its descendants.